In AppliedDetailsActivity, the Retrofit service used to fetch invoice details is held in a variable named after the feedback protocol. That name is misleading because the service is actually a PersonalProtocol. The name should match the type, as in the other activities being tidied, so readers aren't confused. Behaviour must not change.

Right now getData builds a PersonalProtocol with Retrofit and stores it in a local called appFeeBackProtocol. It then calls getInvoiceDetails on it with the SessionKey headers and a JSON body holding the InvoiceID. The name probably survived from copied code and suggests the wrong API. Elsewhere I'm renaming the same kind of locals, such as create and addProtocol, to match their protocol type. Following that pattern, the name here becomes personalProtocol.

This is a purely local rename. It touches only the declaration and the single call site in getData. The base URL, the converter factory, the headers, the request body and the callback all stay as they are. I could have pulled the Retrofit setup into a shared helper, but that would change structure across many files and is a separate task. There is no behaviour to test. A successful compile, plus the invoice details still loading as before, is enough.